When a user switches tabs quickly in the teacher's class group screen, a slow reply for the tab they just left can arrive last and fill the list with the wrong groups. The list should always show only the groups for the currently selected tab.

Right now loadGroups launches a coroutine in lifecycleScope that passes binding.tabLayout.selectedTabPosition to getGroups as the isPrivate value, and on success it calls adapter.setList unconditionally. Each tab switch probably calls loadGroups again, so two requests can be in flight at once. If the first one's reply comes back after the second's, it overwrites the list with the old tab's groups. The tab the request was made for is never recorded, so the callback cannot tell whether it is stale.

My fix is to capture the selected position once before launching, use it for the request, and in onSuccess apply the result only if that position still equals the current selectedTabPosition. Cancelling the previous Job would also work, but that means keeping a field for it. The position check is a one-line guard inside the function. A stale reply is simply ignored. Re-selecting the same tab still accepts whichever matching reply comes in. A test should fire requests for tab 0 and then tab 1, complete the tab 0 reply last, and check that the adapter holds tab 1's groups.